The small adapter classes in the user-data package (the file-pick handlers, the cursor-to-double mapper and the boolean forwarder) are private to their file, so the settings screen and the user-data query code cannot reuse them and end up needing copies. The cursor mapper also accepts only the Android cursor type, not the generic SQLDelight cursor that query code passes around. These helpers should be shareable across the module.

Right now `FilePickResultHandler`, `CursorDoubleMapper`, `PickedFileHandler` and `BooleanForwarder` are all `private` classes. They implement `Function1` so they can go wherever a function object is expected, but no other file can reach them. The settings screen needs `BooleanForwarder` to pass a `Switch` toggle into its `MutableState<Boolean>`. The user-data query layer maps rows through a `(SqlCursor) -> T` lambda, so a mapper typed on `AndroidCursor` will not fit there. `AndroidCursor` is one implementation of `SqlCursor`, so typing `CursorDoubleMapper` against the interface loses nothing. It also lets me drop the import of the Android driver's cursor from this file.

I'm changing visibility to `internal`, not public. That keeps the helpers inside the module, which is the only place they're needed, and avoids widening the API. The handlers' behaviour stays as it is. The mapper still reads only column 0 through `getDouble` and passes the possibly-null value to the caller's lambda. `PickedFileHandler` still ignores a canceled pick. Callers in other files should probably be checked for local duplicates that can now be removed. A test should check three things: the mapper returns the first column's double, or null, from any `SqlCursor`; `BooleanForwarder` forwards both true and false unchanged; and a canceled pick never reaches `PickedFileHandler`'s callback.